Code outside PlanerStatus has no way to check whether a status counts as an open post (planned, paused, processing or live) or as a shelved one (draft, missed, error, upload). Each such caller has to rebuild these groupings itself, and the copies can drift apart. The shared groupings should be usable from anywhere.

PlanerStatus is a holder with a private constructor. It keeps two string sets: OFFEN, made of GEPLANT, PAUSIERT, VERARBEITUNG and LAEUFT, and ABLAGE, made of ENTWURF, VERPASST, FEHLER and UPLOAD. Both are private static finals, so only the class itself can read them. Other code that needs to sort posts into open or shelved probably lists the statuses again on its own, and that list breaks the moment a status is added to one group.

The simplest fix is to make both sets public, keeping the same names and members. I prefer that to adding wrapper predicates, since callers then work against the real groupings. The sets come from SetsKt.setOf, which is read-only from Kotlin, but from Java they look like java.util.Set. Callers will probably use only contains and iteration, but that still needs a look. I will search the code base for repeated status lists and switch them to these sets. A test should check that each set holds exactly its four statuses and that no status appears in both.